RegistrationDialog still keeps its pages in a raw Map. This causes unchecked warnings and forces a cast every time a page is looked up by tag. The icon path is also built by concatenating two string literals, which makes it harder to read and search for. The code should compile cleanly with typed collections, and the icon path should be written as one plain string. Behaviour must not change.

Right now `pages` is a raw Map, and the constructor fills it with a raw HashMap. Because of that, showPage has to cast the result of `pages.get(tag)` to Page. It then checks for null and throws IllegalArgumentException with "Bad tag: " when the tag is missing. The compiler warns about the raw types. The icon lookup passes "image/" + "icon.png" to getResource. That concatenation folds to the same constant, so it adds nothing except noise. I will type the field as Map<String, Page>, use the diamond when constructing it, and drop the cast. The null check and the exception stay as they are. Keys are tags passed to showPage as Strings, so String is probably the right key type. I still need to check addPage to confirm it inserts String keys and Page values, so the typed put compiles.

The same concatenated path appears in ImageResources.openClassPath, and it should be made identical there too, so that a search for "image/icon.png" finds both. Runtime behaviour is unchanged. A test could check that showPage with an unknown tag still throws IllegalArgumentException, and that the icon resource still resolves.